The codebase is moving from the old toast helper to a single toast utility. MenuLayout still uses the old one, so its "loading failed" and "loading timeout" messages should go through the shared utility. This keeps toast handling consistent across screens.

Today MenuLayout handles a menu result event. When the status is ERROR or TIMEOUT, it calls ToastUtils.show with a string resource id and Toast.LENGTH_SHORT. Other screens are switching to ToastUtil, so this class needs to follow. ToastUtil.show is called in other files with a context and a plain String and no duration, so I resolve the resources here with getContext().getString(R.string.loading_failed) and R.string.loading_timeout.

I drop the explicit duration. The old calls here were already short, so nothing visible should change, though I still need to check what length ToastUtil picks by default. Elsewhere, CalendarMessageFragment's long failure toast gets no explicit length either.

The import moves from unnamed.ToastUtils to unnamed.ToastUtil. Once no caller uses ToastUtils any more, the Toast import may be unused and worth checking. A test should confirm that ERROR and TIMEOUT each show the right localized text, and that any other status shows no toast.